The test config builder in VideoAdControllerTest gets the "externalClickUrls" key in a roundabout way. It first writes a key with the TrackingUrls suffix, then removes it and puts the value back under the right name. Simplify it so the key is written directly, keeping the config the same.

The helper builds the AdConfig JSON with two loops. One appends "TrackingUrls" to load, start, pause, resume, landscape, completion and externalClick. The other appends "Urls" to the quartile names. Because externalClick sits in the first group, the helper then has to call json.remove("externalClickTrackingUrls") and re-put the value under "externalClickUrls". That extra step is easy to misread, and if someone edits the first list it can quietly break. The key the config actually reads is "externalClickUrls", so externalClick belongs with the names that take the plain "Urls" suffix.

I'll move "externalClick" into the second array and drop the remove-and-put line. I prefer this over writing a one-off json.put for externalClick, because the loop already produces exactly that key. The array still points at server.url("/externalClick"), so the request path is unchanged. No "externalClickTrackingUrls" key is left behind either way. The existing tests that check the external click request should pass unchanged, which confirms the resulting config is the same.